The static initializer of OnlineDbScreen builds several local arrays: field bit widths, field maxima, keypad character tables, field texts and field steps. It also creates a throwaway StringBuffer. None of these is ever used. drawProgress also checks repaintNeeded twice in a row. The class should be cleaned of this dead code, and rendering and field setup must stay exactly as they are now.

In the static block, only the assignments to inputFields, frameCounter, currentVersion and remoteVersion have any effect. The arrays fieldBits, fieldMax, keyChars, fieldTexts and fieldSteps are locals that are never read, and the StringBuffer is constructed and thrown away. Dropping them cannot change any static state. The keypad table looks like it might matter for text entry, so I still want to search the class for other key-mapping logic and confirm nothing relies on it. As a local it can't be reached from outside the block anyway. The same cleanup is going on in other classes, such as the unused `new String("")` calls and `Object unused` locals in AppLoader, so this fits that effort.

In drawProgress, the outer `if (MainCanvas.repaintNeeded)` already guards the body. Nothing between it and the inner check modifies repaintNeeded, so the inner check is always true. I'll flatten it so clearScreen and the 176x220 setClip run right inside the outer block, before drawOverlay and drawBox. The behaviour is identical. A test only needs to confirm that the static fields keep their initial values and that drawProgress still clears and clips only when a repaint is pending.